The doctor details view model tests only check that a doctor can be bookmarked. They never check that a doctor already among the member's favourites opens as bookmarked. They also never check that removing a bookmark turns the flag off again. A regression in either path could ship without any test failing, and the member would then see a wrong bookmark icon on the details screen. The tests should cover both cases: the initial bookmarked state when opening a favourite doctor, and the switch back to not bookmarked after the bookmark is taken back.

Right now the fetch test in DoctorDetailsViewModelTest calls fetchDoctorDetails against the local stub server. It checks the name, the address and the config button labels, but it says nothing about doctorIsBookMarked. The bookmark test drives updateDoctorBookMarked and only asserts that the flag becomes true. How the view model decides the initial bookmark state probably depends on the user's favourites stored in OCMasterDataManagerImpl under the "USER_TRANSACTIONS" key. I still need to confirm that lookup in the view model, but seeding that store is the natural way to set it up.

For the fetch case, I put a UserTransactions into OCMasterDataManagerImpl.instance before fetching. Its favourites hold a MyDoctors list with one Speciality, which contains a Doctor with id "77", the same id the stubbed details response uses. After settling on Success, I assert that doctorIsBookMarked is true. I prefer seeding the real manager over mocking it because the test already runs the real stack against the stub server, and this keeps the style consistent.

The manager is a singleton, so state seeded in one test would leak into the next and could flip the bookmark expectations in other tests depending on run order. tearDown should therefore reset the entry by putting an empty UserTransactions under the same key, next to stopping the server. Resetting in tearDown rather than at the end of the test means the reset still happens when an assertion fails.

For the un-bookmark path, I extend the existing bookmark test after it confirms true. I change the stub reply for the bookMark endpoint to status "INACTIVE" for favourite "77". Then I call updateDoctorBookMarked with an INACTIVE BookMarkResponseModel, wait until the flag is false, and assert false. The settle condition waits directly on the flag, since the event state may already be Success from the previous step and would not show that the second round trip finished.